The archive-handling code in AttachmentItem carries needless clutter. Throwaway locals alias values that are already in scope, there is a redundant cast when children are assigned, and equals() copies attachId into a temporary first. This makes the parsing logic harder to read and review. Tidy it up without changing any behaviour.

In the loop that builds a Paragraph for each child tag, the code copies `attach` into `owner` and `paragraph` into `para`. It then iterates `para.componentAt(j)` and sets each AttachmentItem's `parent` to `owner`. Those locals are plain aliases, so I can use `paragraph` and `attach` directly. After the loop, `attach.children` gets `childList` through an explicit `(CircularList)` cast. If `childList` is already declared as a CircularList, probably, the cast does nothing. I still need to check its declared type before dropping the cast, or the file won't compile. In `equals`, `this.attachId` is copied into `point` before the comparison, and I can inline that too.

None of this should change behaviour. The parent links, `attach.length = contentLen - start`, and the `buildLabel()` rebuild all stay as they are. `equals` still throws if `attachId` is null, same as before. A test should check that every AttachmentItem nested in an archive's child paragraphs ends up with `parent` pointing at the archive, that the label still shows the file count, and that equals compares by attachId.